On the batch-group screen, if I tap a group and then create a new group, the list reloads but my earlier tap still counts. Confirming then moves the cards into that old group. After a reload, the selection should fall back to the cards' original group, so nothing moves unexpectedly.

`selectedGroupId` is set only when a group row is tapped. When it is null, the screen treats the group it opened with as the choice. The "suc" branch of the grouping-list request replaces `groupList` with `getMylist()` and rebuilds the rows, but it never touches `selectedGroupId`. So after a new group is created and the list is fetched again, the stale id from before the reload still decides where confirm sends the cards, even though the rebuilt rows probably show the opening group as selected. The fix is to null `selectedGroupId` in that same branch, right where `groupList` is reassigned. That way every successful reload starts from the opening group, including the case where the new list is empty. I'll also update the field's comment to say it is cleared on reload.

A test should open the screen with a card already in one group, tap a second group, then create a third group and wait for three rows. Confirming should then show the "该名片已在当前分组" toast, and the tapped group should still not contain the card.